When a supplier type change bill is approved and the new supply type contains none of material, equipment or revolvMaterial, the supplier keeps its old query type. An example is a supplier that was "materialEquipment" and is changed to "major". Its query type should follow the bill, so queries by type find it correctly.

Right now, when the supplier's supply type is set, the code checks whether it contains "material", "equipment" or "revolvMaterial". If it does, supplyQueryType becomes the bill's query type plus ",materialEquipment". Otherwise nothing is assigned. The supplier then keeps whatever query type it had before, which can be stale. The comment even records that the bill's value is not copied in that case. So a supplier moving away from material types stays tagged "materialEquipment" and keeps turning up in material queries.

The fix is an else branch that copies changeEntity.getSupplyQueryType() as it is. I'll update the comment to match. I'm keeping the outer null check on getSupplyType(), so a null supply type still leaves the field untouched. A test should set the supplier to "materialEquipment", approve a bill with type "major" and query type "major", and assert the stored query type is exactly "major". If the bill's query type can be null, the field would probably be set to null, and that needs a look.